The binary windowed equi-join purges each side's state using a hard-coded window size of 200 rather than the window configured for that input. Purging should follow each side's configured window, so joins with other window lengths neither drop needed tuples nor keep stale ones.

Right now, whenever numNewTuplesSinceLastInvalidate reaches invalidateThreshold, the operator calls purgeByWindow on leftState and rightState with the literal 200. Each call passes the latest process time seen on the opposite input: rightLatestProcessTupleTime for leftState and leftLatestProcessTupleTime for rightState. Because of the 200, any operator set up with a different window purges wrongly. A larger window loses tuples that should still match, and a smaller one keeps tuples that should already be gone. The same block appears in two places, the process path near the top and a second one further down, so both must be fixed together or the two paths will disagree.

The operator probably already has getWindowSize with LEFT and RIGHT identifiers, and that still needs a check. I'd use getWindowSize(LEFT) for leftState and getWindowSize(RIGHT) for rightState rather than adding a new field, so that purging follows the same configured window the join uses. The side passed must match the state being purged, not the side the timestamp comes from. A test should build an asymmetric join, for example with left and right windows that differ from each other and from 200. It should then check that after a purge each state keeps exactly the tuples that fall inside its own window relative to the other side's latest time.